The view-binding classes for our adapters and activities call their lookup helpers through unclear names (a class `c` and a listener `b` in the `k.c` package, with methods called `c` and `a`). Their release method is `a()`, not the `unbind()` that callers use through `Unbinder`. This is hard to read and probably fails to compile against Butter Knife's `Unbinder`. Each binding should use Butter Knife's own helpers and method names, keep its current per-field error reporting, and release through `unbind()`.

Right now the select-item view holder binding fills `tv_name`, `rl_selected`, `ll_student_phone`, `tv_student_list_mobile_no` and `ll_select_item_top` through `c.c(source, id, "field '…'", Type.class)`. It overrides `a()` to clear them, and that method throws "Bindings already cleared." once `target` is null. If `Unbinder` declares `unbind()`, which is probably the case, then the `@Override` on `a()` has nothing to override. A caller going through `Unbinder` would never reach this cleanup.

I want the real Butter Knife internals, not the `k.c` helpers. `c.c` maps to `Utils.findRequiredViewAsType`. In the activity bindings, the two-step lookup of `c.a` on `source` and then `c.a` on `view` maps to `Utils.findRequiredView` followed by `Utils.castView`. The listener `b` with its `a(View)` callback maps to `DebouncingOnClickListener.doClick`. Renaming `a()` to `unbind()` makes the `@Override` match the interface. I keep every argument the same, including the "field '…'" description strings, so a missing or wrongly typed view is still reported against that field. The handler mapping also stays as it is, for example `cv_tutors` still calls `onCaretakerCardClicked`.

The same substitution has to happen in every `_ViewBinding` class that imports from `k.c`. Once none of them do, the `k.c` helpers may have no users left, which still needs a check. A test should bind a layout where one view is missing and check that the error names that field. It should also bind a view of the wrong type, call `unbind()` twice and expect the `IllegalStateException`, and check that a click still reaches the target's handler.